The message poller reads in a misleading way. In both the sticky-loading and message-polling methods, the outgoing HTTP request is held in a variable called "response". The polling method builds its URL from the notification resource but calls it a sticky URL. The thumbnail URL of an attachment sits in a variable named as a thread URL. Several other names are cryptic or oddly cased. Anyone debugging polling has to decode these names first. I want the names to match what the values are, with no change in runtime behaviour.

Right now `loadSticky` and `pollMessages` each declare `Request response`, fill it from `headers.url(...).get().build()`, and pass it to `httpClient.newCall(response)`. The actual body then goes into `responseString`. So two variables whose names suggest the same thing hold a request and a reply. In `pollMessages` the decrypted `R.string.noti_start` prefix is stored in `stickyUrl`, a name copied from `loadSticky` where it fits, because there it comes from `R.string.sticky_start`. In the attachment loop, `mercuryObject.optString("thumbnail_url")` lands in `thread_url` and is then passed to the `Attachment` constructor. `attachMents` has a stray capital. `noi` holds a `blueName` element's text. `countR` holds `reactioncount`. Both outer catches use an upper-case `E`.

None of these are logic errors. They are naming errors that make the code claim things it does not do. The `thread_url` one matters most, because someone reading the constructor call would assume a thread link is passed where a thumbnail actually goes. I plan to rename these locals: `request` for the built `Request` in both methods, `pollUrl` for the `noti_start` prefix, `thumbnail_url` to match the JSON key and the neighbouring `preview_url` style, `attachmentList`, `name`, `reactionCount`, and lower-case `e` for the `IOException` parameters. I am choosing local renames over extracting a shared request-building helper, even though the two methods clearly repeat the header-and-URL pattern. A helper would change structure and widen what needs reviewing. The goal here is readability with identical behaviour.

Since Java forbids a local from shadowing another local in an enclosing scope, I need to check each new name for collisions. The inner handler in `loadSticky` already uses `e` for its exception, but that catch block sits inside the outer `try` body, not inside the outer catch, so the outer `IOException e` does not overlap it. The same holds in `pollMessages`. `name` inside the `blueName` loop and `thumbnail_url` inside the mercury branch are new to those scopes, but I still need to confirm that no enclosing block in the long `pollMessages` body already declares them. The compiler will catch it if one does.

The comment above the attachment loop refers to `attachMents` by name. It has to follow the rename, or it will point at a variable that no longer exists. Its description of the behaviour stays accurate: `isAttach` becomes true for any mercury attachment, only non-"file" ones are added, and the list is created only when the array exists and has length greater than zero. `post.setComments` takes the renamed list. I should probably glance at the `Attachment` constructor's parameter names too, to make sure the fifth argument really is meant to be the thumbnail. The renamed variable will make any mismatch there obvious.

Everything observable stays the same. That covers the URL strings concatenated for both calls, the `jsonGuardPrefix` stripping, the log tags and messages ("loi11", "m_live_ufi" plus the count), the `NotiEntry` built from the `[h1]`-wrapped content, and the empty `IOException` handlers. Only identifiers and one comment change, and nothing outside this class references method locals.

A test should show the behaviour is preserved rather than check anything new. Feeding `pollMessages` a canned delta with one non-file mercury attachment should give a `PostRef` whose post has a single `Attachment` carrying the preview and thumbnail URLs in the same positions as before. A delta without attachments should leave the comments null with `isAttach` false. Checking the request URL built for a fixed `seq`, `sticky` and `pool` would confirm the `pollUrl` rename left the query string unchanged.